The binding classes, such as the one for the item_video_frame layout, rely on p2.a_2 as their interface and on p2.b_2.a for child-view lookup. These names are unclear. The bindings should use the standard AndroidX view-binding interface and helper, so they read plainly and work with code that expects a ViewBinding.

VideoFrameBinding implements a_2, and its bind method finds iv_frame with b_2.a(rootView, id), casting the result to ImageView. A null result breaks out of the missingId block. From how it is called, a_2 is probably the binding contract and b_2.a a child lookup by id, but the names say nothing about that. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I want the class to use them rather than keep a private copy or only rename the p2 types.

The swap keeps the behaviour. The lookup order stays the same, the cast and the null check stay, and so does the break out of missingId. The same change is going into the other bindings as well: TitleBarBinding, CombinationItemBinding, DialogProfileBinding and others. The viewbinding artifact still needs a check that it is on the classpath. After that I should see whether anything else still uses the p2 types. A test should bind a layout that lacks iv_frame and check that the missing-id failure still names that id. It should also check that a normal bind fills ivFrame and returns the root through getRoot.